Across the app's UI code, visibility calls such as the one on resellerTypeEdittex in RegistrationFragment pass raw integers like 8 and 0, and toasts pass 0 for their duration. Readers must remember what each number means, and comments exist only to explain them. These calls should read by name, as View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, with no change in behaviour.

In RegistrationFragment, one branch hides resellerTypeEdittex with setVisibility(8). A comment is there just to explain that 8 means View.GONE. The other branch launches RegistrationCoroutine on the view model's scope and then shows the field with setVisibility(0). The values are correct. The trouble is that the meaning lives in a comment instead of the code. I'll swap the literals for View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the runtime behaviour stays exactly the same. I won't wrap this in a helper, because the plain framework constants are already as clear as it gets.

Other files need the same treatment. FragmentCallback, NotificationCallbackListener, ResellerListAdapter and NameChangeClickListener get the same View constants, and the toast durations in FragmentCallback, NotificationCallbackListener and NameChangeClickListener change from 0 to Toast.LENGTH_SHORT. Some of those files also need an android.view.View import. I still need to check that this fragment already imports android.view.View. There is nothing new to test, since the values are identical. It's enough for a check to confirm that the field is hidden or shown in the two branches as it is now.